In the app set ID lookup, the local variable holding the pending lookup task has the same name as the success-listener parameter that holds the result. That shadowing makes the code confusing to read and can trigger compiler warnings. The names should tell the task apart from its result, with no change in behavior.

Inside appSetIdentifier, the value from client.appSetIdInfo is a task that resolves later. It is stored as appSetIdInfo, and the lambda parameter of addOnSuccessListener uses the same name for the resolved info. Inside the lambda the parameter shadows the outer variable, so appSetIdInfo.id and appSetIdInfo.scope refer to the result. Outside the lambda, the failure-listener call uses the same name for the task. It works, but a reader has to track which one is meant, and Kotlin probably warns about the shadowing.

I'll rename the outer variable to appSetIdInfoTask and use it for both listener registrations, keeping appSetIdInfo as the lambda parameter because it really is the info. Renaming only the lambda parameter would also stop the shadowing, but naming the task for what it is reads more clearly. The behavior stays the same: success emits AppSetInfo with id and scope, and failure still emits AppSetInfo.empty(). No test needs to change.